Several places use vague or misleading local names such as `base64`, `str` and `arg0`. In the image cache worker, the string named `base64` actually holds the raw, not-yet-encoded credentials. Give these values names that say what they hold, without changing any behaviour.

In the image fetch, when both `account.getPassword()` and `account.getRootPath()` are non-empty, the worker joins them with a colon and stores the result in a local called `base64`. It then encodes that value with `Base64.NO_WRAP` and sets it as the Basic `Authorization` header. The name is wrong: the string is plain text, and only the next step encodes it. I rename it to `credentials`, the same name I am giving the matching block in the subtitle loader, so the two request paths read alike.

Only the name changes. The joined order, the emptiness check, the `getBytes()` call, the encoding flag and the header value all stay as they are, so the bytes sent on the wire are identical. I keep it a plain rename rather than pulling the two copies into a shared helper, so the change stays mechanical and easy to review. A test can still pin the exact `Authorization` value for a known pair of account fields, and check that no header is sent when either field is empty.